Rates just below a unit boundary display awkwardly, for example "1000 mB" instead of "1 B", or "1000 kB" instead of "1 MB". The same happens in the energy formatter. Anything that rounds to 1000 should move up to the next unit so readouts stay compact and consistent.

Today `mb` picks a unit by comparing the raw value against 1_000, 1_000_000 and 1_000_000_000, largest first, and only then passes the scaled number to `trim`. A value such as 999.7 mB fails the `>= 1_000` test and stays in mB, but `trim` probably rounds it up, so it prints "1000 mB". The unit is chosen before rounding, so the number and the unit can disagree. `EnergyFormat`'s loop makes the same mistake with `Math.abs(v) >= 1000`. I could round first and then choose a unit, but the existing structure is a simple threshold ladder. Lowering each threshold by half a unit of the display step (999.5, 999_500, 999_500_000, and 999.5 in the energy loop) keeps that structure.

This assumes `trim` rounds to whole numbers near 1000, and I still need to check that. If it keeps a decimal there, the cutoff would have to move again. Tests should pin down that 999.5 gives "1 B", 999_999 gives "1 kB", 999_500_000 gives "1 MB", and that 999.4 stays in mB. They should also check that values near -1000 in `EnergyFormat` are handled by the absolute-value check.